The download handler on the main thread guards the task map only inside its message switch. Anything else the handler runs, such as a Runnable posted to it or a Handler.Callback, runs without the task map's lock, even though the worker threads take that lock too. That leaves a gap where main-thread work on this handler could interleave with a worker changing the map. Every piece of work this handler dispatches should run under the same lock, so the rule is simple to state and to rely on as more handling is added.

Today handleMessage reads the DownloadBean from msg.obj, then enters synchronized (downloadTaskMap) and does everything inside it. It looks the task up by id. On -1 or 8 it reports the error and falls through to case 2, which removes the task from the map and releases its slot with arrayBlockingQueue.take(). A task missing from the map was stopped, and the stop already freed its slot. Case 1 starts the download if the task is still present. The lock covers only that body. Handler.dispatchMessage also routes msg.callback Runnables and any Handler.Callback, and those run outside handleMessage, so they would run unlocked. Whether anything posts Runnables to this handler now still needs a check, but the lock should not depend on which entry point is used.

So I will override dispatchMessage, wrap super.dispatchMessage(msg) in synchronized (downloadTaskMap), and remove the inner synchronized block from handleMessage. The switch and its branches keep the same logic. Only the nesting changes. The alternative the code suggests is to add a synchronized block to each new Runnable or callback. That spreads the same rule across many places and is easy to forget. One lock at the dispatch point covers every path. A comment there will say that the workers hold the same lock. The lock is reentrant, so a nested synchronized on the map inside a callback would still work.

Edge cases stay as they are. Error messages with a null bundle still report "unknown". Fall-through from the error cases into case 2 is kept. A null task leaves the slot alone, so each put still has exactly one take. A test should post both a plain message and a Runnable to the handler while a worker holds the map lock, and check that neither runs until the worker releases the lock. It should also confirm that a case 2 message for a removed task does not take from the queue.